Closing the window that the Render tool builds from a JSON layout does not release it. The frame stays alive after the user closes it. The input file's reader is also never closed. Closing the window should dispose of it, and a test should prove that it does.

Render.main creates a JFrame but never sets its default close operation. Swing's default for a frame is to hide it, so closing the window leaves the frame displayable and holding its native resources. The same method passes a new FileReader for args[0] straight into parser.parse and never closes it. I'll set DISPOSE_ON_CLOSE on the frame rather than EXIT_ON_CLOSE, because EXIT_ON_CLOSE would call System.exit and kill the JUnit run in RenderTest. For the reader, I'll open it in a try-with-resources header so it closes whether parsing succeeds or throws.

In the test that checks the five components, I'll get the window from the first component with SwingUtilities.getWindowAncestor. Then I'll dispatch a WINDOW_CLOSING event to it, which is the same thing a user clicking close would do, and assert that isDisplayable is false. If the default hide behaviour were still in place, the window would only become invisible and stay displayable, so this assertion tells dispose apart from hide. I still need to check that assertFalse is imported into RenderTest.